Pins saved to a board lose their source URL. insertPin accepts a url argument but never stores it, so the url column stays null and selectAllPins_idboard returns null at index 3. Saved pins should keep the URL they came from.

Right now insertPin builds its ContentValues from _idboard, idpin, desc, resurl and indatetime, but leaves out url even though callers pass it in. The column therefore stays NULL on every pin row. Because SQLite lets many NULLs share a UNIQUE column, the UNIQUE constraint on url never fires, and only a repeated idpin makes insert return -1. The comment on selectAllPins_idboard says index 3 is null for pins added this way. The fix is to put url into the values. I could drop the parameter instead, but callers already supply the URL and readers expect it at index 3, so storing it is the right direction.

Once url is stored, its UNIQUE constraint becomes live. A second pin with the same non-null url is then also rejected with -1, while null urls still coexist. Both comments need updating to say this. Whether any caller inserts the same url under different boards still needs a look, because such an insert would now be rejected. A test should insert pins with urls and assert that selectAllPins_idboard and selectPin_id return the url at index 3. It should also check that a duplicate idpin still yields -1.